In Battleroyal, when a team wins without ever losing a life, its stats entry records 0 remaining lives. The winner's "Modus-Stats" page should show the lives it actually had when the round ended, so final standings reflect the real result.

When exactly one team has lives left, the end-of-game check declares a winner and calls triggerWin. That method records place 1 using teamLivesMap.getOrDefault(winnerTeamName, 0). The check loop computes its own `lives` value per team and treats a team as alive when it is above 0, so the winner plainly has lives. The map lookup probably has no entry for a team that never lost a life, and the fallback of 0 is what gets stored.

I could change the default in the lookup to the starting lives, but that repeats logic the check loop already has. Instead I keep the `lives` of the team that becomes the winner and pass it to triggerWin, so the recorded figure is the one that decided the win. Since a winner is declared only when teamsAlive is 1, that captured value belongs to the only team still alive. The test starts a fresh round, kills Carl and Dave, stops it, and checks that Alice's stats page shows "Leben bei Aus: 1" at place #1.